Each time a translation into English is rendered, another left-to-right mark is prepended to every meaning's display text. Repeated redraws of the same entry pile up invisible characters, and the joined text and span offsets drift. Marking a meaning once should be enough, however often it is displayed.

In TranslationToEnglishView, the join loop walks meaningsList and calls setDisplayText with "\u200E" prepended to whatever getDisplayText returns. Those TranslationItems belong to the entry itself, so the edit persists. Every later call adds one more mark. The existing comment already says so, and it notes that the joined text and offsets count the mark ("cat" becomes 4 characters). After a few redraws a word carries several marks, and its length and offsets keep growing.

I am keeping the in-place approach instead of marking only a local copy, because super.joinDisplayTexts reads the items and its offsets are meant to include one mark. So the fix is to prefix only when the text does not already start with "\u200E", and to update the comment to match. A null text keeps its current behaviour and still gets the mark prepended to "null". A test should call the join twice on the same list and check that each display text and the joined length stay the same after the first call.